The serialized URL wrapper holds its payload as a private HttpUrl2 type, while the request classes now carry ktor's Url. The wrapper should hold and round-trip a ktor Url so serialized requests match the rest of the HTTP request model.

Right now SerializedWrapper keeps its payload as an HttpUrl2. writeExternal writes the header and then the UTF-8 bytes of payload.url. readExternal turns those bytes back into a string and parses it with BitUtil.parse. The request-side classes (HttpRequestData, HttpRequestData2, RequestHolder, RequestDelegate, RequestBuilder3) are moving to io.ktor.http.Url. That would leave this wrapper as the only place still producing the old type, and what it hands back on deserialization would no longer fit the fields it feeds.

I'll make the field a ktor Url. On read I'll decode with StringsKt.decodeToString and build the value with URLUtilsKt.Url. On write I'll take the bytes of payload.toString() in UTF-8. The wire format stays UTF-8 bytes of the url string, as the existing comment requires, so both sides remain symmetric. A round-trip test should serialize and deserialize a URL that has a query, a fragment and non-ASCII characters. It should then compare the resulting Url's toString. Ktor may normalise the string, for example with default ports or encoding, so that comparison probably needs a close look.